The add-email bottom sheet no longer compiles against the current generated binding and view-model APIs. Its binding class now comes from a different package and name, and the view model exposes its events differently. Update the fragment so it builds and keeps its existing close behaviour.

Right now the fragment imports FragmentBottomSheetAddEmailBinding from the com.tordavan.epsmobile.databinding package. It assigns the view model to the binding through a property and collects viewModel.events. The sibling bottom sheets (add phone, add smartphone, add devices) are moving to binding classes under app.databinding, so this one has to follow. The binding now lives at app.databinding.AddEmailBottomSheetBinding. I import it under an alias that keeps the old name, so the viewBinding delegate and the other references in the class stay as they are. The binding is assigned through setViewModel, the way the other sheets now do it.

The events flow is read through observeEvents(), and I should probably confirm that method exists on AddEmailBottomSheetViewModel before relying on it. The CloseRequested handling still calls findNavController().navigateUp(). collectLatest inside repeatWhenStarted keeps its semantics, so collection still happens only while the fragment is started. The important check is that the project compiles. After that, a quick test should confirm that a close event still pops the sheet off the back stack.